In the bank card list, confirming 解绑 (unbind) on a card removes its row straight away, before the server has answered. If the request never reaches the server or fails, the card vanishes from the list even though it is still bound. The row should leave the list only once the server confirms the unbinding.

Right now the confirm button's click handler calls showProgressDialog, sends RequestNetwork.deleteBankCard for list.get(position), and then immediately does list.remove(position). The response handler for a "deleteBankCard" URL calls adapter.notifyDataSetChanged when flag equals "success", then reloads with RequestNetwork.myBankList. The comment relies on that reload to rebuild the list, but a request that never gets through never reaches the success branch. The row is already gone locally, so the user sees a card that no longer appears to be bound.

I'll keep the tapped row index in a field, deletePosition, and call list.remove(deletePosition) inside the success branch before notifyDataSetChanged. The reload after success still brings the list in line with the server. A field holding one index is enough, because the progress dialog probably blocks a second unbind while one is pending. The test should point the API base at an unreachable address, unbind, and check that the card is still listed. Then it should restore the server, unbind again, and check that the reloaded list is empty.